The king jellyfish (normal form) takes ordinary fall damage even though it is a sea creature. Right-clicking it also creates a jelly item on the client as well as the server, which leaves a phantom item that is out of sync. Each interaction should yield exactly one real jelly item, and falls should not hurt it.

The fall override in the entity computes block coordinates and a local entity reference, then does nothing with them. The only thing it really does is call super.func_70069_a(fallDistance), which probably runs the vanilla fall handling and damage. Dropping that call turns the override into a no-op, which is what I want for a jellyfish. The other mobs with the same override need the same edit.

func_70085_c runs on both sides, and it spawns the EntityItem unconditionally. The client therefore gets its own local copy that the server never tracks. I'll guard only the func_72838_d call with !world.field_72995_K. I won't return early on the client, because the player.func_70078_a mount should still run on both sides, and the method keeps returning true. I'll also update the doc comment so it says the item spawns on the server only.

A test should pin down three things. One interaction leaves exactly one jelly item in the server world and none created only on the client. The player still ends up riding the entity. A long drop leaves the jellyfish's health unchanged.